The error handling in the action classes reports failures by adding messages under a hard-coded string key, "org.apache.struts.action.GLOBAL_ERROR", in every catch block. This workday action does it in several handlers, and the sibling action classes repeat the same literal. Because the key is copied as text, a typo would compile and quietly send the message to a key the error display never reads. The behaviour should stay exactly as it is: same message keys, same failure forward. The key should come from the framework's own definition, so it stays correct and the code reads consistently across the actions.

Each handler in T07_WORKDATEAction wraps its work in a try/catch. On any Exception it prints the stack trace, logs "异常" through logger, and adds an ActionError with key "error.pagertitle.default" to errors. It then calls saveErrors and returns actionMapping.findForward("failure"). The property name passed to errors.add is the literal "org.apache.struts.action.GLOBAL_ERROR", repeated in seven catch blocks here. Nothing about that is wrong at runtime today. The literal matches the value Struts 1 uses for its global error property, so the JSP error tags pick it up.

The problem is maintainability rather than behaviour. A string literal carries no compile-time link to the framework. A mistyped copy would still compile and silently drop the message from the page. ActionErrors already exposes GLOBAL_ERROR as a public constant, inherited or defined depending on the Struts version. Referencing it makes the intent obvious and lets the compiler catch mistakes. I could also introduce a project-level constant or a helper in BaseAction that adds the default error and forwards to failure. That would add a layer of our own for something the framework already names, and the other action classes would need the same rework. The smallest consistent step is to use ActionErrors.GLOBAL_ERROR directly, as the sibling actions are being updated to do.

ActionErrors is already the type of errors here, so the class is very probably imported already. I still need to confirm the import and that the constant resolves with the Struts jar on the classpath. Some Struts versions deprecate GLOBAL_ERROR in favour of ActionMessages.GLOBAL_MESSAGE. GLOBAL_ERROR resolves to the same string value as the literal, so the key stored in the request is unchanged. I am keeping GLOBAL_ERROR because it pairs naturally with ActionError, which this code still uses. The message keys, the logging, and the "failure" forward all stay exactly as they are. Other actions in the package carry the same literal and get the same substitution. Some also drop redundant casts, such as around getMapFromCache and the DAO list call, which is separate tidying.

A test, if any exists around these actions, should force an exception in one handler. It should check that the forward is "failure" and that the saved errors hold "error.pagertitle.default" under the global property, so the shown error still reaches the page.